Opening the learning settings screen has two side effects. Restoring the saved switch positions writes the same values back and sends a tracking event. The Collins definition controls also show as enabled even when that applet is inactive. The screen should open quietly, and its controls should match the current state.

In onCreate I call bindViews, then bindListeners, then initSwitchStates. Because the listeners are already attached, any switch whose stored value differs from its layout default fires its change listener while it is being restored. The existing comment admits this: the listener writes the same value back and sends one tracking event. That is a spurious write and a false analytics event every time the screen opens with a stored value that differs from its layout state. The fix is to restore the states before binding the listeners, keeping bindViews first since both steps use the bound fields. I prefer this to guarding each listener with an "initializing" flag because it is simpler and covers every switch at once.

Separately, the Collins setup calls setViewsEnabled(true) on definitionTypes and the definition label no matter what. A later toggle dims them, so the first display disagrees with what a toggle produces. I'll pass isAppletActive(collinsApplet) instead, and keep collinsSwitch itself enabled.

A test should check that opening the screen with stored values that differ from the layout defaults sends no tracking event and writes no preference. It should also check that the definition views start disabled when the Collins applet is inactive.